The toast calls in the payment screens pass bare numbers for duration and placement: 0 for length and 17 for gravity. Readers can't tell what these mean without looking them up. The code should state its intent by name, and the toast behaviour must stay exactly as it is.

In PayLimitQueryHandler, the error branch builds a toast for "pay_limit_query_error" with a duration of 0 and then calls setGravity(17, 0, 0). 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the behaviour is a short toast centred on screen. The literals hide that, and a later edit could easily put in a wrong number. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. The compiled values are identical, so the toast looks and lasts the same. The offsets stay 0, 0.

I'm not wrapping this in a shared toast helper. The same pattern shows up in PasswordChangeCallback, PasswordChangeClickListener, ChangePasswordCallback, CardSubmitClickListener and CardChargeClickListener, and I'll fix those the same way inline. A helper would be a larger restructuring than a readability fix needs. There is no behaviour to test. A compile check is enough, plus a quick manual look that the error toast still appears short and centred.